The news entity used for sharing and liking has single-letter public fields (c, d, f, g, k, m, n). These force readers of BookSetActivity and other callers to check the Javadoc to learn what each one holds. Give the fields descriptive names so the call sites read clearly, with no change in behaviour.

Today BookSetActivity builds a WebUrlEntity for type-6 services by assigning f, d, g, k, n, m and c from the service JSON, then stores it in MyApplication.instance.pendingWebUrlEntity. Only the comments on WebUrlEntity say which letter is the id, title, url, like count, like state, intro or cover path. I rename the fields in the class to newsId, title, url, upCount, isUp, intro and coverPath. This is a pure rename, so the values, JSON keys and the cover file lookup through FileUtil.getServiceCoverFile stay exactly as they are.

Because the fields are public, every reader has to change along with them. That covers this activity, ServiceWebActivity's like and share handlers, ServiceCallback, ScreenUtil, and the test helper and serviceDataFromServerShowsLikeCount in ServiceWebActivityTest. Other users probably exist, so I still need to check the whole project for the old names. The class is Serializable with no explicit serialVersionUID. Any persisted or parcelled instances would no longer match, which I should check. The existing tests should pass unchanged apart from the field names, since they pin down the like count and share data.